The Dagger-style factory classes for the Retrofit APIs in ApiModule have names unrelated to what they supply. For example, PaymentServiceFactory supplies ConfigApi. That makes the DI wiring hard to read and easy to misuse. Each factory should be named after the API type it provides.

PaymentServiceFactory implements Factory<ConfigApi>. It holds an ApiModule and a Provider<Retrofit>, and its get calls module.provideConfigApi with the Retrofit, adding a not-null precondition. Its Javadoc already says it supplies ConfigApi, but the class name points at a payment service that has nothing to do with it. The sibling factories have the same mismatch: CatalogServiceFactory gives StatsApi, OrderServiceFactory gives CategoryApi, and the generic ApiFactory gives TransferApi. I rename this class to ConfigApiFactory, along with its constructor and the static create method. The fields, the get body and the null check stay as they are. I name it after the returned type rather than the module method, because several module methods (provideDictApi, provideTopupWithdrawalApi) carry names that are themselves off.

This is a rename only, so every reference to the old names has to move with it. That probably includes component or module code that calls PaymentServiceFactory.create and any tests that refer to these classes. Those still need a look, because a stale reference will fail to compile. I also need to check that no two factories end up with the same new name. A test could check that ConfigApiFactory.create(module, provider).get() returns the ConfigApi produced by provideConfigApi.